The online-books test simulates a new start of the app by hand: it reads the shelf's index file itself, and then resets the reading session and app config through reflection. The base test class and other tests repeat the same steps. I want each test to say what it means, like "wait for the index" and "start fresh", through shared helpers, so the next change in these internals only has to be made once.

Right now the test waits for the index in a loop. Each pass reads "tellatec/CokeNovel/book_index.dat" through ExternalFileStore.readExternalObject, casts it to a List, checks that the size is 1, and treats any exception as "not yet". After that it gets ReadingSession's private constructor by reflection, stores a new instance in the static "instance" field, and sets AppConfig's instance to null. AppTestSupport builds the reflective session in the same way in both its @Before and its @After. I'm moving that into one private newSession helper there. This test will call a fresh-start helper that resets both the session and AppConfig. Resetting the session alone is not enough, because a leftover config could hide whether the new ShelfActivity really reads the index back from disk. For the wait I'll use ShelfTest.index(). Its exact behaviour still needs a look, but I probably need a null check, because the file may not exist yet while the background write runs. That null check replaces the old swallowed exception.

With these changes the AppConfig, ReadingSession, ExternalFileStore, Constructor and List imports in this test are no longer used, so they go. The test still has to show the same thing: after a reset that behaves like a new start, a freshly built ShelfActivity shows "天涯客栈" first, and it can only have learned that from the index file that was saved.